PaipanJianyiFragment has accumulated confusing names and small bits of noise that make it harder to read and maintain than it should be. Variables are named in ways that don't match what they hold: a "web_view" that is a TextView, a "dummy_height" that is really a maximum, a misspelled "changshneg", and "shensha_week" arrays that hold per-pillar values. There are also redundant boolean comparisons, a throwaway temporary, and a statement whose result is discarded. The fragment should behave exactly as it does now, but its code should say what it means so future changes to the bazi display are less error-prone.

This fragment builds the bazi chart view. Reading it now, several names actively mislead. In the layout callback that equalizes the shensha cells, the loop variable is called web_view even though shensha_array holds TextViews, and the accumulator is dummy_height when it is the tallest cell's height, which the comment above it says. Further down, the array feeding the four 长生 cells is spelled changshneg while the row ids use zhangsheng, and the shensha result is split into shensha_week_array, though its four entries are the year, month, day and hour pillars, not anything weekly.

My plan is purely to rename and tidy, with no behavioral change. I'll use max_height and height for the tallest-cell loop, shensha_view for each cell, changsheng_array and textviews_changsheng for the 长生 row, and shensha_zhu_array for the per-pillar shensha strings, matching the nianzhu/yuezhu/rizhu/shizhu suffixes the view ids already use. The helper setTextAndColor takes a parameter named dayGan despite being a general helper, so it becomes textView.

A few lines are noise too. There is a bare instance.get(Calendar.YEAR) whose return value is thrown away; Calendar.get can trigger field recomputation but has no effect on anything read afterwards here, since the Solar is built from all_date_array and all_time_array. I'll drop it. The conditions FOCUS_CHANGE == false and personal_info_more_open[0] == true become !FOCUS_CHANGE and personal_info_more_open[0]. I want to check that FOCUS_CHANGE is a primitive boolean; if it were a Boolean, both forms would unbox the same way, so the semantics match either way. In strToDateLong the strtodate temporary is just returned, so I'll return formatter.parse directly.

I considered deeper cleanups that the code invites: splitting get_shensha once instead of four times, looping over the four pillars instead of repeating the Arrays.toString replace chain, or reusing shensha_array rather than looking up the same four ids again. Those are reasonable but change structure, and I'd rather keep this step a mechanical rename that is trivial to review. The -1 split limit and its comment stay as they are, since keeping trailing empty fields is what guarantees index 3 exists when the hour pillar has no shensha; I won't touch that. Likewise the Arrays.toString trick that turns spaces into newlines stays, along with its caveat that a shensha name containing ", " or brackets would be mangled.

Everything renamed is local to methods or a private helper's parameter, so nothing outside this class should be affected. I still need to check that no other references to the old local names exist inside the anonymous listeners in the class, and that the change compiles cleanly, since a missed occurrence of web_view or shensha_week_array would fail fast at build time rather than misbehave.

For testing, the point is that output is unchanged. A test or manual check should render the fragment for a fixed birth date and confirm the four 长生 cells, the four shensha cells (including an hour pillar with an empty shensha field), and equal cell heights after layout match the current behavior, and that toggling the personal info section still expands and collapses it.